Form fields can only be marked required from code, through setIsRequired or setRequired. A layout has no way to declare it, so a field that is required by design ends up optional whenever the code forgets to set it. Every kind of field should accept app:required in XML.

Today LabeledFormField's constructor sets the orientation and adds the label, but it never looks at the AttributeSet for a required flag. So the required field only changes through setIsRequired. BaseEditTextFormField behaves the same way with setRequired. The two base classes share no superclass besides LinearLayout, so the parsing belongs somewhere both can reach. A static helper on the FormField interface does that. It reads the FormField styleable, defaults to false, and recycles the TypedArray. It needs a declared styleable with a required boolean, which probably still has to be added to the attrs resources.

I assign required early in the constructor, right after setOrientation. A later setIsRequired call still overrides it. Fields built with no attrs stay optional because the default is false. The class doc should say both ways exist. The test should build an edit text, a date field, a spinner and a radio group, each with and without app:required. Empty marked fields must report "This field is required". Unmarked ones must be valid.